The views that draw wallpaper widget outlines reach for several different path helpers: ViewStyler, ViewUtils2 and GeometryHelper. Their names overlap and they appear to do much the same job. In the grid pattern view, the bracket and box outlines use ViewStyler's lineToScaledPoint. Please move this view onto the single shared path helper the other widgets are moving to. The rendered brackets and middle box must look exactly as they do now, so the drawing code is easier to follow and maintain.

In GridPatternView, the drawing routine builds one path with three shapes. There is a left bracket, a middle box that is closed back to its start, and a right bracket. Each shape starts with a moveTo and a lineTo at height / 20. It then makes two calls to ViewStyler.lineToScaledPoint, each passing height, 20, height, the path and an x coordinate: unit * 2 and 0, then width - unit * 5 and unit * 4, then width - unit * 3 and width. The corner effect is applied after the path is built.

The problem is not a visible bug. It is that the same "line to a point derived from height and a divisor" step goes through differently named helpers in different views. That makes each call site harder to read. I'm routing all six calls through WaveMath.lineToDivided and passing the same arguments in the same order. I'm not inlining the arithmetic or keeping the ViewStyler method. A single named helper keeps every view consistent, and it avoids repeating the y calculation six times here.

The key thing to confirm is that lineToDivided computes exactly the same point as lineToScaledPoint for these arguments, including float division and the offset. Otherwise the brackets shift vertically. The bottom edges of all three shapes rely on it. The middle box's left edge also relies on it, running from that point up to the explicit lineTo back to (unit * 4, height / 20). ViewStyler may still be used elsewhere in this file, so I'll keep its import until I've checked. A test should build the path for a fixed width and height, for example 400 wide. It should then assert that the bounds and the endpoints at each of the six x values match what the old helper produced.